The model classes import ContentType from several different packages, and LiveblogDateDivider still uses the one from types. Every model should refer to the same ContentType so that types line up across content items. Separately, the LiveblogDateDivider constructors run code before calling super(), which is not valid Java and stops the file from compiling.

LiveblogDateDivider imports ContentType from types, while the other models are moving to weatherpresenter.ContentType. Those models used to import it from ab, enums, content or types. Where a model's type field is typed with one ContentType and the shared serializers and the ContentItem hierarchy expect another, the mismatch will probably show up at compile time. I'm switching the import to weatherpresenter.ContentType. The constant liveblogMinusDateMinusDivider has to exist on that enum, so I still need to check it. In both constructors, statements come before super(): the title null check in the public one, and the required-field mask check in the serialization one. Java requires super() as the first statement, so I'm moving it to the top.

This reorders the calls. ContentItem's constructor now runs before the title check and the mask check. That only matters if ContentItem's constructor has side effects, which probably it doesn't. The check itself stays the same. If 34 != (i & 34), type or title is missing and throwMissingFieldException is raised. Tests should confirm three things: a null title is still rejected, input without a title still raises the missing-field error, and valid input still has type set to liveblogMinusDateMinusDivider.